The slider composables take a setting that is typed `FadeMode` but passed around as "colors", "orientation" and "colorModel". It appears to control the slider's haptic feedback, not colours, fading or orientation. This makes the slider APIs and their dispatch wrappers hard to read and easy to misuse, because nothing tells a caller what the value does. Name the parameter, the field and the type after what they control, and use that name for every slider variant (lightness, Lab a/b, value, chroma, hue, alpha, gradient). Slider behaviour and the default selection must not change.

`DispatchingComposable` stores a mode, three paddings, a content lambda, a value of type `FadeMode` in a field called `colors`, and the changed flags. When it is invoked, it sets bit 0 of the flags and switches on `mode`. Modes 0 through 6 go to `LightnessSlider`, `labASlider`, `labBSlider`, `valueSlider`, `LightnessGradientSlider`, `ChromaSlider` and `HueSlider`. Any other mode goes to `valueSlider`. Every branch passes `this.colors` in the same position. The sibling wrappers `ParamDispatchLambda`, `ComposableDispatchLambda` and `ScaffoldSlotLambda` do the same thing for the alpha, hue and gradient sliders.

The problem is the naming, not the behaviour. One value is called five different things. It is `colors` in three of the wrappers, `$fadeMode` in `ScaffoldSlotLambda`, and `orientation` in the Kotlin composables. The shared slider receives it as `colorModel`, and its type is `FadeMode`. The default constant is even called `defaultOrientation`. From what the composables do with it, the value probably selects a haptic effect for the slider. None of those names says that, and `colors` is especially misleading next to the real `colors` gradient lists the lab sliders build.

I could rename only the fields and leave the type alone, or add a comment explaining `FadeMode`. Both would leave the type name contradicting the parameter name at every call site. So I'll rename the type to `SliderHapticEffect` and use `hapticEffect` everywhere. That covers the wrapper fields and constructor parameters, the composable parameters, and the argument name on the shared slider call. The default becomes `defaultHapticEffect`. This is purely a rename: the switch, the flag handling and the argument positions stay as they are, so the dispatch behaves exactly as before.

One edge case is the default. It comes from `values().first()`, so it depends on the order in which the enum constants are declared, and an empty enum would throw. I'll keep that logic as it is and update only the doc comment to name the new type. Reordering the constants would still silently change the default, and the comment should keep saying so.

Everything that names the old type or field has to move at the same time, or the build breaks. That includes the four wrapper classes, every `ColorPickerKt` slider signature they call (including `alphaSlider2`, `AlphaSlider2` and `gradientSlider`), and the Kotlin composables such as `labASlider`, `labBSlider` and `alphaSlider`. Other callers that construct these wrappers or pass the old type by name probably exist too, and I'll still need to search the project for them. Since the arguments are positional, I also need to confirm that each callee's parameter at that position is the renamed one and not some neighbouring value.

A test should pin down the dispatch rather than the names. For each mode from 0 to 6, the wrapper should call the expected slider with the same haptic value it was constructed with. An out-of-range mode should fall through to `valueSlider`. The flags passed on should always have bit 0 set. Another test should check that `defaultHapticEffect` equals the first declared constant, so an accidental reorder of the enum shows up.